Some error paths in the auth request helper call the callback's onError directly on whichever thread delivered the network result. Success paths and IOException paths already go through the main-thread handler. Callers that touch UI from onError can crash or behave inconsistently depending on which failure occurs. Every error reported by these requests should reach the callback on the main thread.

The language-list error path and the organisation-columns 201 path can also throw when the server omits a code or sends no body. In those cases the request should report the HTTP status instead of crashing.

In the request methods of AuthRequest, successful responses and IOException failures are wrapped in handler.post so that callbacks run on the main looper. Three error paths break that rule: the non-success branch that parses a BaseResponseNoMsg, the register non-success branch that inspects responseObject, and both error branches of the language-list request. In those places callback.onError runs on the calling thread. The comments even note this, saying the branch "calls onError directly" or "is not posted to the main looper." Callers probably assume one thread for all callbacks, so these paths are the inconsistency to fix.

My fix is to wrap each of those onError calls in handler.post with a Runnable, the same pattern already used nearby. I keep the existing parsing on the background thread and capture the result in a final local. For the first branch that means making errorResponse final. For register, responseObject may not be effectively final, so I copy it into a final errorObject. For the language list, errorResponse is assigned inside a try, so I copy it into finalErrorResponse. Parsing stays where it is, and only delivery moves to the main thread. I don't restructure the methods into a shared "post error" helper, because I want the change to stay local and match the surrounding style.

Edge cases. The language-list branch currently calls callback.onError(errorResponse.getCode()) whenever the parsed object is non-null. If getCode() is null, that unboxes to int and throws, and the exception would now escape inside the Runnable on the main thread, which is worse. So I add a null check on getCode() and fall back to response.code(). I leave zero alone there, since that branch never treated zero as absent. The first two branches already treat null or zero as absent, and that logic stays the same. The organisation-columns callback handles code 201 by reading response.body().getCode() with no checks. A 201 with an empty body, or with a null code, would throw an NPE. I guard both, and in either case it falls through to onError(response.code()).

The comments describing the non-posting behaviour have to be updated so they don't contradict the code. The response object used inside the Runnables must be effectively final. Since it is a callback parameter that is never reassigned, that should hold, but I'll confirm it compiles. The organisation-columns callback is a Retrofit callback, and Retrofit probably already delivers on the main thread, so I don't add a post there.

Tests should pin down a few things. Every error outcome invokes onError on the main looper, which can be checked with a Robolectric looper and asserted with Looper.myLooper(). In the first two branches the parsed code wins when it is non-null and non-zero, and otherwise the HTTP status is reported. A language-list error body without a code reports the status instead of throwing. A 201 from organisation columns with a null body, or with a null code, reports 201.